The terms-screen binding class (and its sibling binding classes) is written against unclear helper types and one-letter methods such as `g_2`, `v_2.D`, `B`, `g`, `x`, `J`, `E` and `I`. It also looks up view ids through `R.ViewIds`. None of this lines up with the standard androidx data binding API, so the classes are hard to read and hard to keep in step with the library. The bindings should use the library's own types, the real method names and overrides, and the normal `R.id` constants. Their behaviour should stay exactly as it is.

`TermsBinding` currently builds its view array by calling `v_2.D(root, 5, null, sViewsWithIds)`. That array has slot 0 for the root `ConstraintLayout` and slots 1 to 4 for the title, close button, web view and accept button. The slots are keyed by ids read from `R.ViewIds`. The constructor clears the root tag, then calls `I(root)` and `B()`. `B` resets `mDirtyFlags` to 1 and calls `G()`. `g` clears the flags, `x` reports whether any flags are pending, `J` accepts every variable and `E` always returns false. Each of these is plainly a data binding lifecycle method under an unclear name.

The fix is to use the actual androidx names. The component type becomes `DataBindingComponent`. The view mapping goes through `ViewDataBinding.mapBindings`, and the ids come from `R.id`. The overrides become `invalidateAll`, `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. `I` and `G` map to `setRootTag` and `requestRebind`. I could add thin aliases around the old names instead, but that keeps two vocabularies alive, and `@Override` would not check anything against the real base class. Renaming directly lets the compiler confirm each override.

Two details are easy to get wrong. First, `mapBindings` takes the binding component as its first argument, which `v_2.D` did not. The component has to be passed through, while the count of 5 and the null includes stay the same. Second, the library's `onFieldChange` signature is (int, Object, int), whereas `E` was (int localFieldId, int fieldId, Object object). The parameters have to be reordered or the override will not match. The slot-to-argument order passed to the super constructor (accept 4, close 2, web view 3) must stay unchanged.

The same renaming applies to `SimpleTextBinding`, `WalkTimeBinding`, `ArrowBinding`, `HourGraphBinding` and the other bindings. Their comments that still mention `x` and `g` will probably read oddly afterwards. The base classes, including `WebViewBinding`, still need a look to confirm they now extend `ViewDataBinding` with matching constructors. A test should inflate the terms layout and check each field against the expected view. It should also check that `hasPendingBindings` is true right after construction and false after `executeBindings`, that `setVariable` returns true for any id, and that `onFieldChange` returns false.